The definition that builds the ScreenshotRecognizerInteractor still targets the project's own DI scope and parameter types. The rest of the dependency wiring is moving to Koin's Scope and ParametersHolder. It needs to take Koin's types so it can keep being registered and resolved alongside the other definitions, with no change to what it builds.

Right now DetailDefinition is a two-argument Lambda over app.di.Scope and params.DefinitionParameters. It pulls two SuspendConsumer instances out of the scope that differ only by qualifier, such as TextRecognitionQualifiers.textDailyQualifier, and wires them into the interactor. The sibling definitions in app.di6 are being switched to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. AppModule.registerAll now takes a ScopeDSL and builds Koin BeanDefinitions. So this lambda's function type has to match what Koin expects or it won't fit as a definition.

The edit is only to the imports, the supertype, and the invoke signature. The scope.get calls with KClass, qualifier and null parameters should still resolve against Koin's Scope, though I want to confirm that overload. The comment warns that swapping qualifiers still compiles but wires things backwards, so I leave the body untouched. A test should resolve the interactor from a Koin scope and assert that each consumer lands in the right constructor slot.